The BadgeManager helper that re-sends a stored message is named `updateSendStatus`, yet all it does is hand the message's seq to the chat service to send again. The name misleads anyone reading the resend paths in the chat view holder. Rename it so it says what it does, and update every caller.

In the chat view holder's retry paths, a message with status 1 is set to status 2 and saved, through `ChatMessage.insertOrReplace` for a single model or `ChatMessage.updateStatus` in the loop. Then `BadgeManager.updateSendStatus(seq, false)` runs. That method's doc comment says it (re)sends the stored message, and its body only calls `ChatServiceController.sendMessage(seq, newChat)`. The status update has already happened here in the view holder, so the name suggests a second status write that never takes place. I'm renaming it `resendMessage` rather than keeping the old name beside a new one, because a wrapper would leave the misleading name in use.

Behaviour doesn't change. Both call sites keep passing the seq and `false`, the status checks and persistence stay as they are, and `adapter.notifyDataSetChanged()` still follows. This file has both callers, but other callers may exist in the project, so I need to search for them, since the build breaks on any I miss. There's no new logic to test beyond the code compiling and resend still reaching `sendMessage`.